Several fields in the game engine have names that do not say what they hold. The player's tank choice is called optionValue, the number of text pages is called textLength, and a few sprite rectangles are mislabelled. That makes the code and its reflection-based tests hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In GameEngine, optionValue holds the player's tank type; its own comment says as much. textLength is what the title-menu tests treat as a page count: they assert it is greater than 1 or at least 1 after opening a text screen. Some sprite rectangles are also misnamed. rightArrowRect is drawn at the top centre when Tank.aboveView holds, and drawn flipped at the bottom for belowView, so it is an up arrow. While I'm in the file I'll rename these to tankType, pageCount and upArrowRect, along with pauseRect to winRect and the loop's dpadKeys to pendingKeys. I'll also drop the unused Canvas and Controllable imports and the stray double semicolon.

The tests read private fields by string name through getInt. The compiler won't catch the stale names there, so PlayTest and TitleMenuTest must switch to "tankType" and "pageCount" at the same time as the engine. Otherwise they fail at runtime. The assertions themselves stay the same. The settings flow still flips the tank type between type and 1 - type on DOWN and UP, and the page count still has to exceed 1. Any other reflective lookups of the old names still need checking.